The game detail screen still talks to the API gateway over plain http. Loading game info, adding or removing a favorite, and posting a comment or a reply all use http base addresses. Meanwhile the rest of the app is moving its API calls to https. These requests carry user ids and comment text. The screen should reach the same endpoints over https, with the same paths, parameters and behaviour as before, so it matches the other screens and the app no longer depends on the gateway answering plain http.

Each network call in DetailActivity builds its request inline and passes a literal http base URL for the v3 gateway. The favorite toggle sends a PostFormBuilder to "rss/as" when mFavorite is checked, and a GetBuilder to "rss/ds" otherwise. requestData sends a GetBuilder to "game/i" with game_id, and adds uid when the user is logged in. Two comment senders each post a PostFormBuilder to "comment/c": one with parent_id "0" and one with mParent_id. That makes five places, all with the same scheme. The cause is just that the scheme is written into each literal, so the move to https has to reach every one of them.

The repetition invites pulling the base URL into one shared value. I'm choosing not to do that here. The sibling screens being converted in the same sweep, such as the comment list and praise calls, feedback, and the user profile calls, also edit their literals in place. Keeping this screen the same keeps the sweep uniform and easy to check, and a shared base URL can follow later as its own refactor. Only the scheme changes. The host, the "/v3/" path with its trailing slash, the method names, the parameters and the GET or POST choice all stay as they are, so response handling in the HibernateCallback bodies is untouched.

Edge cases are few. I need to catch every http literal in this screen, including both comment paths, the favorite removal branch and the request built in requestData. A leftover would quietly keep one call on http. Whether the gateway serves these exact paths over https, and whether the app's network setup blocks or allows cleartext, still needs a look beyond this file. The message screen's change from GET to POST is separate and has nothing to do with this screen.

A test should check that each of the five builders resolves to an https address. It should also check that the path and parameter set are unchanged: uid, type and key_id for "rss/as", and uid, type and id for "rss/ds". A search of the project for remaining http gateway literals would back that up.